Some delegate and interface methods have names that do not match what they do. ContentInfoWrapper exposes getSource2 and getFlags2 where plain names are expected. ObjectFactory's method that builds a new pooled object is called getLength. These misleading names confuse readers and callers and should be made clear.

DynamicDelegate implements several interfaces by casting its target. For ContentInfoWrapper it has getSource2 and getFlags2, which simply forward to the target ContentInfo's getSource and getFlags. For ObjectFactory it has getLength, which reads the executors, listeners and pool from a JobConfig and returns a new Job. Nothing about that is a length. The "2" suffixes add nothing either. The wrapper's own doc says it mirrors what ContentInfoCompat reads, so the names should match ContentInfo's getSource and getFlags. The factory method should be called create, matching the interface doc: "Makes a new object when a pool has none to reuse."

I only rename and leave the bodies alone, so behavior stays the same. The interfaces and the implementations in DynamicDelegate have to change together, or the @Override annotations will fail to compile. Anything else that calls getSource2, getFlags2 or getLength through these interfaces, or implements them, probably exists and still needs a look. A test should check that getSource and getFlags return the wrapped ContentInfo's values, and that create returns a new Job built from the JobConfig fields.